Every screen test (person details, series details, search, genre, filters, feed, the players) carries its own private copy of the same helper that collects the texts under a view, and the player tests also copy a text-lookup helper. Keep one shared version the screen tests all use, so a fix or tweak happens once.

Today PersonDetailsScreenTest defines a private texts(view) that returns a TextView's text, recurses depth first through a ViewGroup's children, and returns nothing for any other view. The same body is pasted into SeriesDetailScreenTest, SearchScreenTest, GenreScreenTest, FiltersStartScreenTest and FeedScreensTest. VodPlayerActivityTest and TvStreamingActivityTest additionally carry viewWithText, which returns the first TextView whose text matches. These are copies, not variants, so they can drift silently.

I'll move both into one top-level file in the valvovia test-support package, next to awaitMain and findViewHolder, keep the bodies unchanged so the behaviour stays the same, and import them in each test. Top-level functions fit better than a base class because these tests already differ in rules and setup. In this file that means dropping the private copy and the ViewGroup and TextView imports it needed, while keeping View, which the file still uses elsewhere. In the other files I'll drop only the imports that nothing else uses. The existing screen tests passing unchanged is the check.